The creative identifiers that this transport puts on its report URLs are ambiguous. The "cached" list, the "ids" list, and the "cr" parameter on error and beacon reports each send either a bare creative id or the plain string form of a cache key. The server then cannot tell apart different campaigns or versions of the same creative. Every one of these parameters should carry the full campaign, creative and version triple, formatted the same way everywhere, so that server-side reporting and cache reconciliation identify creatives exactly.

Today the query builders in JsonTransport send creative identity in two different ways. The cached-status list and the "cr" parameter on error and beacon URLs use `creative.id`. The "ids" list appends `String.valueOf(it.next())`, so its format depends on whatever the element's `toString` produces, which is unclear and probably not the triple at all. The server needs one consistent key of campaign id, creative id and version joined by dashes, because a creative id alone can collide across campaigns or revisions.

I'll add a single static helper, `keyOf(AdCreative)`, that returns `campaignId-creativeId-version`. The three places that take an `AdCreative` (cached statuses, error slot, beacon slot) will call it. The creative's `videoUrl` field is typed as `FileIoCallback` and carries those three fields, so the helper reads from it. That name looks unrelated to a key, but the fields are what matter. The "ids" collection holds the key objects directly, not creatives. There I'll cast each element to `FileIoCallback` and format it inline with the same dash layout rather than going through `AdCreative`. I'm making the helper public static so other callers can reuse the same format.

Edge cases need care. `keyOf` will throw if `videoUrl` is null, so I should check that every creative reaching these paths has one. The cast in the "ids" loop will fail if the collection ever holds something else, and its callers still need a look. Tests should pin down the exact dash-joined form on each of the four parameters, comma separation with no leading comma, and that two creatives sharing an id but differing in campaign or version produce distinct values.